The sale edit windows for cash and for debit (credit) sales each keep their own copy of the logic that counts how much of a product, and optionally of one lot, the stored sale already took from stock. That count is added back so that editing a sale does not wrongly report a shortage. Two copies can drift apart, which would make one window disagree with the other about available stock. The count should live in one shared place that both windows use, and stock checks should behave exactly as they do now.

Right now EditSaleDebit has a private savedCount(code, lot) that walks jTable2, the snapshot of the sale as it was stored. For each row whose column 0 equals the code, and whose lot matches when a lot is given, it adds the column 1 count. The lot match compares against the part of column 2 before the first ":". A null lot means every lot of that code counts. getSale adds this to stockGoods, and the per-lot check before saving adds it to stockOneLotNumber, since delSale gives those quantities back. EditSaleCash has an identical private copy, used in the same places plus the count-change handler. The duplication is the only problem. The arithmetic is correct, but a fix made in one window would not reach the other.

I'm moving the loop into ClassAboutTable, which already holds table helpers such as removeDataAll. The snapshot table becomes a parameter because the helper no longer sees either window's jTable2. The ct field in both frames is probably a ClassAboutTable instance, and I should confirm that before relying on it. I could have made a shared base class for the two frames, but EditSaleCash extends JFrame while EditSaleDebit extends javax.swing.JFrame with different surroundings, and a plain helper taking the JTable is much less invasive. Every call site in both windows has to switch over, and both private copies go away.

The behaviour must not change. A null lot sums all lots of the code. A given lot sums only rows whose lot prefix matches. A code that is not in the snapshot gives 0.0. A test should pin these three cases on a small snapshot holding two lots of one code and one other code, with lot strings that carry a ":" suffix.